In a member's channel, posts don't show who wrote them. They also can't be liked, and their like and comment counts always read zero, even after the member comments on her own post. Channel posts should show their author's name and avatar. Members who may react in that channel should be able to like a post, with the like counted locally and on the server. The comment count should reflect comments.

Today the channel posts adapter hard-codes the wall-post hooks that a channel post couldn't answer. canLike returns false and isLiked returns false. getLikesCount and getCommentsCount return 0, getUserId returns 0, and getUserName and getUserAvatarUrl return null. The reason is that ChannelPost only carries what AbstractChannelPost parses (id, channel, member type, rich message, images). So the row renders no author name, no like button and empty counts. The fix starts in ChannelPost: read user_id, display_name, avatar_thumb, likes, user_like and comment_count from the JSON as optional fields with 0 or empty defaults, so older payloads still parse. likes and user_like stay mutable because the like action updates them in place. Then the adapter returns those fields. canLike defers to CommunityPermissions.canReactToPost for the post's channel, in the same way canComment already uses canCreateSubLevelPost. I prefer that to returning true unconditionally. The server side probably needs to supply these fields and accept likes on channel posts, and the like request path for channel posts still needs checking.

The existing job-35 test should pin this down. The "Sunrise over the library" row shows "Bob Chen" in its user name view. Tapping its like button turns the row into "1 like". Bob's own fetch of channel_post/1 reports "likes":1. After she comments on "Golden hour at the lake" and presses back, that row reads "1 comment".